The deposit flow screens, including deposit confirmation, pass named arguments to shared composables and parameter classes that do not match those components' parameter names, so the code probably does not build. The call sites should use each component's parameter names and keep the same meaning. Each value must land in the right field, so the confirmation screen still shows each detail's label, value and icon, plus the "for pay" amount row.

The confirmation screen sends the first entries of params.data, all but the last, through IpakDetailModel and DetailDialogItem. The last entry is drawn on its own as the amount to pay, using DetailAmountDialogItem with an IpakDetail. It also sends the screen params into DepositOTPScreenParams. Every one of these calls uses named arguments such as depositConfirmationScreenParams, value1, imageUrl, model and isLastItem, which probably no longer match the declarations. I rename each argument to its counterpart and change nothing about what is passed. The old IpakDetail call put the "for pay" string under id and the amount under title. I need to check that the label goes to title and the amount to value, so the two are not swapped in the row. For IpakDetailModel, the entry's id maps to title, value to value and icon to icon.

The isLast calculation stays as it is, and its comment gets the new name. The other deposit screens, such as OpenDepositScreen, UserDepositsScreen and DepositProductsScreen, use other shared components and need the same alignment, and further files probably do too. A UI test should check that the label and amount in the amount row are not swapped, and that the last data entry appears only in that row.